The full-screen template video page still opens its own older share popup, while the rest of the app has moved to the common share sheet. Users therefore see a different share experience on this page, and the page depends on a popup and listener contract we want to retire. The page should use the common share sheet. Instagram, TikTok, ShareChat and the other channels must keep sharing the same video files with the same template info. Separately, the player callback should move off the older ExoPlayer listener interface, with playback and cover behaviour unchanged.

Today TemplateVideoFragment implements SharePopupWindow.ShareListener from the video module. It builds a SharePopupWindow with getContext(), makes a tap on its content view dismiss it, and sets it to outside-touchable and non-focusable, so the fragment's window keeps input focus. The channel callbacks onInsShare, onTikTokShare and onSharechatShare each call shareManager.setTemplate(curAlbumVideo) and then the matching TemplateShareHelper method, passing the share path and the shareInfoMap entry for the template. For TikTok only the no-watermark file is used: an empty path returns silently and a non-mp4 path shows a toast. The shared player gets a Player.EventListener whose onPlayerStateChanged hides the cover 100 ms after ready.

The app's common sheet is SharePopupWindow2 in app.template.share, and its callback interface is ShareActionListener. Its method names differ only in spelling and casing: onInstagramShare, onTiktokShare and onShareChatShare. Because the fragment is the listener, these renames are what make the switch compile, and the bodies can stay as they are. I prefer swapping the field type, the constructor and the implemented interface directly. Wrapping the new sheet in an adapter that forwards to the old method names would keep the retiring class's contract alive for no gain.

The setup code calls getContentView(), setOutsideTouchable(), the focusable setting and dismiss() on the popup. I need to confirm that SharePopupWindow2 is a PopupWindow, or at least exposes the same calls, and that its constructor takes a Context. Besides the three renamed methods, the fragment has other share overrides in the same area. Each of those needs checking against ShareActionListener, and any method the new interface declares but the fragment lacks has to be added, or the build fails. The shareOperator default of "shareTicTok" may feed analytics, so I'll leave it alone and confirm the new sheet does not expect a different operator key.

For the player, PlayerManager's provider hands out SimpleExoPlayer instances, and I want the listener on Player.Listener. onPlayerStateChanged(boolean, int) is probably still delivered through that interface, but it is likely deprecated in favour of onPlaybackStateChanged. I'll check that it still fires on the ExoPlayer version in use, because if it silently stops, covers would never hide. The delayed re-lookup of the view holder inside that callback stays as it is.

Tests should pin down the routing: each ShareActionListener callback reaches the right TemplateShareHelper method with curAlbumVideo set and the correct shareInfoMap entry. They should also pin down the TikTok edge cases (empty path stays silent, non-mp4 path shows the toast) and check that the sheet dismisses on a content tap without taking focus from the fragment. A playback check should confirm the cover still hides after the player reaches ready and that looping continues under REPEAT_MODE_ALL.